The media viewer pages through every recovered item, including documents, but it cannot show a document properly. Documents should open in the PDF viewer, as they do when tapped in the grid. The viewer's list should hold only the items it can display, so that swiping never lands on a document page.

Right now kind 9 of ClearPurchasesContinuation returns DeletedMediaStore.loadAll on the fragment's context unchanged. Every recovered entry, documents included, goes back to the viewer that pages them. Documents belong in PdfViewerActivity, which is where the grid sends them, so the viewer ends up with pages it can't render. The simplest fix is to filter the loaded list where this block produces it, dropping entries whose kind is MediaType.DOCUMENT. Doing it here rather than in DeletedMediaStore keeps loadAll complete for the grid and any other callers that need every entry. I'll also update the class comment to say kind 9 leaves documents out. Kinds 8 and 10 don't change.

One thing to check is how the viewer picks its starting page. If it uses an index into the full list, removing documents shifts the positions, and the wrong item could open. The caller needs a look to confirm it matches by item or works from the filtered list. A test should pin down that kind 9 returns no DOCUMENT entries, keeps all other kinds in their original order, and gives an empty list when only documents exist.